Several network support classes have names that misdescribe what they do, and that makes the HTTP client setup hard to read. The logger sink that feeds OkHttp's HttpLoggingInterceptor into the app's Logger is called ApiHeadersInterceptor, although it neither intercepts nor touches headers. In the DApp client, a method called addCacheInterceptor actually installs a LoggingInterceptor. The download progress interceptor has a similarly misleading name. Rename these so each name matches what the code does. No behaviour should change.

Today every API client (DAppApiClient, TokenChangeClient, WalletApiManager, CurrencyRateClient, UserApiClient) builds an HttpLoggingInterceptor around ApiHeadersInterceptor. That class only implements HttpLoggingInterceptor.Logger and forwards each message to Logger.debug with the "Http" tag. In DAppApiClient, addCacheInterceptor adds a LoggingInterceptor. The comments there already admit the name is wrong, and callers have to read them to understand the builder sequence. AppUpdateManager refers to ApkDownloader.ProgressListener and adds ApkDownloader as an interceptor, which hides the fact that it is an OkHttp interceptor reporting progress.

I'll rename the logger to HttpLogger and the progress class to DownloadProgressInterceptor, and update every import and construction site to match. I'll also rename addCacheInterceptor to addNetLoggingInterceptor and inline the temporary variable. With honest names, the apologetic comments become unnecessary. I'll keep only the note that this call must happen before build() to take effect, because that ordering constraint is still real. Interceptor order stays the same: HttpLoggingInterceptor first, then LoggingInterceptor. Cache settings don't change either. The alternative would be to keep the old names and rely on comments, but the comments are exactly the problem. Other references to the old class names, such as the progress listener implementers, probably exist and need a search. There is no behavioural change to test. A successful compile, plus a quick check that HTTP lines still reach the "Http" log tag, is enough.